The runnable that scrolls the file path bar is named as if it scrolls to the bottom, but it actually scrolls the horizontal view to its right end. It also passes a bare magic number. Readers of FileActivity are misled. The name and call should say what really happens.

After FileActivity adds one clickable view per path item to pathView, it posts ScrollToBottomRunnable to scrollView. That runnable calls fullScroll(66) on the activity's scroll view. An inline comment explains that 66 is View.FOCUS_RIGHT, and the class doc already says it scrolls the horizontal view to its far right end. The behaviour is correct: the deepest path segment ends up visible. Only the class name says "bottom", and the literal is fragile.

I'm renaming the class to ScrollToRightEndRunnable. I'm also replacing 66 with View.FOCUS_RIGHT, which needs an android.view.View import, so the comment can go. In FileActivity the import and the post call have to switch to the new name. Other callers of the old class probably exist and still need a check. Behaviour stays identical, since the constant has the same value. So a test only needs to confirm that after a path is shown, the scroll view sits at its right end.